The hub scoreboard does not fill in its placeholders. Lines written with %QUEUE%, %SERVER%, %POSITION%, %SIZE%, %CUSTOM_TIMER%, %PREFIX%, %TIME% or %FOOTER% show up raw or break, because the provider has no usable token names. Players should see live queue, server, time and footer values instead.

Right now createStringArray in ScoreboardProvider builds sArray, sized by iArray[8], by calling decryptDesString, decodeBase64XorString and decryptCipherString, each with two empty strings. With empty input these helpers can only return an empty or null result, or throw. So every placeholder token the provider later searches for in a scoreboard line is blank, and the matching replace never does what it should. The fix I want is to put the literal tokens straight into the table, keeping each at the same iArray index so the code that reads sArray[iArray[n]] still gets the token it expects. Running these helpers on real input is not an option, since nothing supplies any.

Queue, ServerSelectorManager, SubServerSelectorManager and HideShowHotbar fill their string tables the same way, so they get the same treatment. The helpers here may end up unused and could be removed, but other callers still need a look first. A test should render a scoreboard line containing each token and check it comes out replaced, especially %QUEUE% at index 0 and %FOOTER% at index 7.